The feed list screen has several refresh and paging faults. Once the notification or upload screen has been opened, every later return to the feed rebuilds the list and reloads from the first page, not just the first return. After a pull-to-refresh, the "no more" footer from an earlier empty page can stay under a list that has rows again. When rows load their reply floors, a row can take the wrong branch or arm its "load more" button for the wrong page. The screen title is also not restored when the reply flow ends. The feed should reload only when needed and page correctly.

The static `refesh` flag is set when the notification or upload screens are launched, and `onStart` checks it to reset `lastId`, build a new `FeedListAdapter` and reload. Nothing in that block clears the flag, so after the first time it stays true. Every later `onStart`, even after a trip to an unrelated screen, throws away the list and scroll position. The simplest fix is to clear the flag at the top of that branch, so the next `onStart` does the work once. I will also update the field's doc comment, which now describes a flag that stays on. Other code probably only sets the flag to true, but I still need to check that nothing relies on it staying set.

For the feed page loader, an empty page calls `photoListView.disableLoadMore()` and adds `listFooterView`, which is inflated once and reused. A later refresh arrives with `lastId == 0`, resets the adapter and adds the new trends, but the footer stays attached, so a full list still says there is nothing more. I will remove the footer in that first-page branch next to `feedListAdapter.reset()`. If the fresh first page is itself empty, the existing empty-page code adds the same view back. The edge case is `listFooterView` still being null because no empty page has been seen yet. I expect `removeFooterView` to find nothing to remove and do nothing, but that is worth confirming. I also need to check whether anything turns load-more back on after a refresh, since removing the footer does not undo `disableLoadMore`.

`getFloorList` receives the requested page `p` but branches on the static `currentPage` when the response arrives. Several rows can ask for floors at the same time, and `currentPage` is shared, so by the time a response returns it may hold another row's value. The response may then skip the first-page path, or pass the wrong page to `getMoreReplies` or `getSeMoreReplies`. The request's own `p` is captured in the callback, so I will use it for the first-page check and both calls, including `p+1` for the next-page button. I will leave `currentPage` in place for now, since other code may still use it. The method's comment needs to say that it branches on `p`.

In the block that hides the keyboard for both `replyEdit` and `feedListAdapter.fullFloorView.replyEdit`, the reply flow ends but the header keeps whatever it showed during the reply. Calling `setTitle()` there restores the normal title.

Tests should cover four things. A second `onStart` after the flag was set must not rebuild the adapter. A refresh that returns rows after an earlier empty page must leave no footer, and an empty first page must still show it. Two rows requesting page 1 and a later page at once must each branch on their own page and arm their buttons for `p+1`. Closing the reply flow must restore the title.